The Bluetooth connection code, and the USB CCID reader next to it, get their RxJava schedulers through an unclear alias class, `E2.f`, and its fields `a` and `b`. Nobody reading the code can tell which thread pool the connect timer or the subscription runs on. Use RxJava's standard schedulers directly, with no change in behaviour, so the threading is obvious.

Right now the BtConnection constructor builds the retry chain. It follows each connect attempt with a CONNECT_TIMEOUT_MS delay on `f.a`, repeats until isConnected(), and subscribes on `f.b`. The names say nothing. From how they are used, `f.a` is probably the timer or computation scheduler and `f.b` the I/O scheduler. I still need to confirm that inside `E2.f` before I swap them, so that the threading does not change without anyone noticing. connectWith does blocking socket work, so the subscription belongs on Schedulers.io(). The delay timer is pure timekeeping and belongs on Schedulers.computation(), which is RxJava's default for delay anyway.

I'm replacing the alias at each call site rather than renaming it. Renaming would only give a second wrapper around the same thing. Once the call sites use the standard schedulers, the `E2.f` import can go. CcidInterruptPcscReader passes `f.b` into CcidInterruptMonitor.RxParameters, so it should get Schedulers.io() the same way. I still need to search for any other users before deciding whether `E2.f` can be deleted. A test should check that the retry still waits the full timeout between attempts and stops once isConnected() is true. Using TestScheduler through RxJavaPlugins overrides would make the timing deterministic.